During sync, delete instructions for offers, shops and value-added services are sometimes ignored. A "Delete" row often arrives without tariff or coordinate values, and such a row is currently skipped as unparseable, so the record it should remove stays on the device and users keep seeing withdrawn offers, closed shops or discontinued services. Deletes need to go through no matter whether the tariff or coordinate fields are filled in. Add and Modify rows that lack those values should still be rejected as before. The same behaviour is wanted in the other sync path that handles these tables.

In the Offers, Shops and VAS sections, each JSON row has its numeric fields parsed before ACTION is looked at. Offers parse TARIFF and TARIFF_VAT_INC, Shops parse LONGTITUDE and LATITUDE, and VAS parses TARIFF. When a key is missing or empty, checkjsonobject returns "", and Float.parseFloat("") throws. The existing comments say the row is then skipped, so the surrounding code probably catches the exception per row. This happens before the Add/Modify/Delete branch is reached, so a Delete row carrying only an ID never gets applied. The parsed floats are only needed when inserting or updating, not when deleting.

I could move the parsing inside the Add and Modify branches. That would duplicate the parse calls and change the structure of all three sections. A smaller fix keeps the variables where they are: each parse becomes a conditional that yields 0 when checkjsonobject(js, "ACTION") equals "Delete" and parses the field otherwise. The placeholder 0 is never written, because the Delete branch does not use these values. I write the comparison as "Delete".equals(...) to match the existing "Add".equals(...) checks. Since checkjsonobject returns "" for a missing key rather than null, either order of the comparison would work, but matching the surrounding style is cleaner. The comments explaining the skip rule need updating so they describe the new rule accurately. The LONGTITUDE spelling stays as it is, because that is the key the service sends.

Edge cases: an ACTION that is missing, or any value other than "Delete", still goes through the parse, so malformed Add and Modify rows are still skipped exactly as before. The comparison is case-sensitive, so "delete" is not treated as a delete. A Delete row that does include valid numbers now skips parsing them, which is harmless. ACTION is looked up several times per row. That is slightly wasteful, but it fits the existing pattern. The progress-reporting sync class parses the same three tables in the same way and needs an equivalent guard, written there as checkjsonobject(...).equals("Delete") to match its own "Add" checks; other consumers may need a look too.

A test should feed a Delete row for each of Offers, Shops and VAS with the numeric fields absent or empty, and assert that the matching local record is removed. It should also assert that an Add or Modify row with an empty TARIFF, LONGTITUDE or LATITUDE is still skipped and leaves the database unchanged, and that a well-formed Add still stores the parsed values.